The adapters for the item rows in the info-flow modules (section recommend 214, master recommend 211, make friend 218, topic 217, card 204) each repeat the same code. Each one keeps a data list and a position, fills the shared item layout, opens the item's link on tap and reports the click. Any fix to that behaviour has to be made five times. The adapters should share that behaviour so each one only says which module it belongs to and which fields to show, and tapping and statistics should behave exactly as before.

Today SectionRecommendAdapter extends BaseQuickAdapter directly and inflates R.layout.item_info_flow_module_item. Its setData(items, position) clears data, adds the items when they are non-null, stores position and calls notifyDataSetChanged. In convert it sets sdv_image, tv_title and tv_desc from icon, name and desc. The click listener calls StringResUtil.openLink with direct and need_login, then StatisticsUtil.reportClick(214, 0, position, item.id). The master and make-friend adapters are the same apart from the module number and which fields feed the image, title, description and id. I want a generic abstract ModuleItemsAdapter<T> that holds the module type and position and owns setData. It also gets a protected bind(helper, image, title, desc, direct, needLogin, id) that does the view binding and the click.

A generic base class fits better than a shared item interface because the entities have different field names (icon vs avatar, id vs user_id). Changing the entity classes would reach into the data layer. In this adapter convert reduces to a single bind call and the constructor passes 214. setData stays public with the same signature, so callers probably need no change, but I'll check them. CardAdapter keeps its bindItems and delegates to setData. TopicAdapter passes null for desc, which is a change: it used to leave tv_desc untouched, so I need to check what setText does with null. A test should confirm that a tap still opens direct with need_login and reports 214 with the stored position and the item id, and that null items clear the list.